When the title bar's main title has a length limit on, it is cut by a width-based rule. The "max length" should instead count character weight, so titles mixing wide and narrow characters are cut at a predictable, consistent point.

Right now `CommonTitleBar` shortens the main title with `TextLimitUtils.truncateToWidth` in two places. The constructor applies it to `mainTitleText` with `mainTitleMaxLength` when `mainTitleLimit` is set. The title setter applies it with a fixed limit of 10 to non-empty titles when `mainTitleLimit` is set. A width-based cut probably depends on how glyphs measure, so the same `main_title_max` value gives different visible lengths depending on which characters the title contains. `TextLimitUtils` already offers `truncateByWeight`, which probably counts wide characters more heavily than narrow ones. That fits a limit expressed as a character count better.

I switch both call sites together so the constructor path and the setter path cut titles by the same rule. Changing only one would let a title look different depending on how it was set. The fixed 10 in the setter, the skip for empty titles, and the rest of each path keep their current behaviour. Tests should check that a mixed-script title is cut at the expected weighted boundary through both the attribute-driven constructor and the setter. They should also check that a title within the limit comes back unchanged.